The viewer activity and the HTTP fetch task contain leftover code that does nothing. Two mask-drawing routines build a Paint that is never used. The navigator width parsing takes a roundabout error-flag-and-loop path just to fall back to zero. The HTTP task declares an input stream that is never assigned but still gets closed in cleanup. This dead code should be removed so the code reads clearly, with behaviour left unchanged.

In both mask-drawing routines, a Paint called pm is created and given a near-white colour, but every drawRect call uses p, so pm is dead. When parsing the navigator width, a failed Integer.parseInt sets an err flag, and a while loop then runs once to set width to 0 and clear the flag. That is just a roundabout fallback. I'll delete pm in both places and move the zero assignment straight into the catch block. A successful parse still keeps its value, and any exception, including a missing attribute that yields null, still gives 0. An if would have been the small fix, but the flag serves no purpose once the catch block does the work. The neighbouring try blocks should probably get the same treatment later, but I'm leaving them alone here.

In HttpGetAsync, the InputStream is is declared null and never assigned, so the close guarded by the finally block's null check can never run. I'll remove it along with the IOException and InputStream imports that become unused. The httpClient close in finally stays. A test should confirm that a non-numeric or missing width gives 0, and that the masks still draw with p.